Color token constants are split between TokenColorValue and SlateColor. The invoice list filters still build their background token from a TokenColorValue constant and import that class. All token lookups should go through SlateColor alone, so there is one consistent way to name a color token across screens.

Today InvoiceListFilters builds its Column background with SlateColor.Token, passes TokenColorValue.CORE_SURFACE_INVERSE and a null, and calls resolveColor() on the result. The TokenColorValue import exists only for that one constant. Other screens are being moved to the SlateColor-only form. Invoice details now reads SlateColor.Token(SlateColor.CORE_TEXT_DEFAULT), and the reviews summary uses SlateColor.Token with resolveColor(SlateColors). So this file should match. I swap the constant to SlateColor.CORE_SURFACE_INVERSE and drop the unused import.

I keep the two-argument call with the null second argument and leave resolveColor() without arguments. Only the constant's owner changes, not how the color resolves. I still need to confirm that SlateColor really declares CORE_SURFACE_INVERSE and that the two-argument Token constructor still exists. Nothing else in this file seems to use TokenColorValue, but that is worth a quick search. A screenshot test of the filter header should confirm the inverse surface background is unchanged.